The app's colour palette is reachable under two spellings. The lowerCamel constants such as gildeBlue and gildeMuted are the real values. Beside them sits a set of capitalised aliases, GildeBlue, GildeInk and the rest, kept only because some screens use that spelling. The result is two names for every colour, which makes it harder to see where a colour is actually used and invites new code to keep choosing either one. We want one spelling for the palette across all screens, the redundant aliases gone, and no change in how anything looks.

At present the colour file defines the palette as top-level vals with lowerCamel names: gildeBlue, gildeGold, gildeInk, gildeMuted, gildeGlass and gildeBackground, plus others such as gildePanel and gildeOrange. Below them is a block of getter properties under the comment about "the same colours under the spelling some screens use". Each one just returns the lowercase value and carries a @JvmName ending in "Alias". So GildeBlue and gildeBlue both resolve to the same Color. Nothing is broken. The issue is the duplication and the extra indirection it adds.

The aliases exist only because callers were written against the capitalised form. The membership request screen, GildeFriends, uses GildeBackground for the column, GildeGlass for the top bar and the cards, GildeInk for headings, GildeMuted for secondary text and GildeBlue for the status and notice text. The reviews screen and the onboarding and email-login screens use the same capitalised names; the latter two mostly use GildeGold. As long as any caller uses them, the aliases can't go. As long as the aliases exist, new code has no reason to pick one spelling over the other.

I could go the other way and rename the real constants to the capitalised form. But the definitions, and colours like gildePanel and gildeOrange, already use lowerCamel, which is the usual Kotlin style for properties. The capitalised spelling is the one flagged in the comment as the add-on. So I keep the lowercase names, point every caller at them, and then delete the alias block entirely, @JvmName annotations included. I'm not adding a deprecation step. The aliases are plain top-level properties whose only callers are these screens, and replacing the name is purely mechanical.

In GildeFriends this means swapping each capitalised reference for its lowercase twin. That covers the background modifier, the TopAppBar containerColor and both Card containerColors. It also covers the headline and "Dein Antrag" title in gildeInk, the two explanatory texts in gildeMuted, and the status and notice texts in gildeBlue. The control flow stays untouched: the status?.let / userId check, the take(100) field caps and the enabled condition on the submit button. The same treatment goes to GildeReviews and to the onboarding and login screens' gold usages: cursor and border colours, pager indicator, tints, overline and benefit icons. Separately, I still need to search the whole project for any remaining capitalised reference, including Java or other callers. The @JvmName on the aliases is there because each getter would otherwise clash on the JVM with its lowercase twin's getter, and removing the block will break anything I miss. A full compile is the real check here.

One edge case is local shadowing. If some screen declares its own local named like a lowercase colour, the rename could silently bind to it. Ivory in the onboarding code is a parameter, not one of these names, so it isn't affected. Still, I'll keep an eye out for any local that shares one of the lowercase names. Since each alias returned exactly its lowercase counterpart, the rendered colours can't change as long as each mapping is one-to-one: Blue to blue, Glass to glass, and so on.

As for tests, the key property is that the build succeeds with the alias block gone, proving no caller still depends on it. Beyond that, if the project has screenshot tests for these screens, they should produce identical images. The friends screen should be checked in both the submitted-status and form states, and the onboarding pager indicator in both its current and other-page colours.